The app's request URLs are hardcoded in many classes, and they disagree: different hosts and ports turn up across screens and services. This one list screen has its own fixed base. Pointing the app at another server means editing every class and risks missing one. Every request should build its address from a single shared server setting.

Right now this list fragment calls AppContent.getResourceList with a literal base ending in "/mmp". It does so twice, once in the refresh runnable, which resets position to 0 and sends message 1, and once in the loadmore RequestData. Both pass "SSFW_113" with a page size of "40". Sibling fragments and services each carry their own copy of the base, with mismatched hosts and ports (8085, 8089, 8239). That is the actual problem: nothing keeps them consistent.

I'll route both calls through Constants.SERVICE_IP from the http package, import it here, and append "/mmp" to it. All other arguments stay as they are. I'm reusing the shared constant rather than adding a per-fragment field, so the server is set in one place. The same swap is needed in the other list fragments, the welcome screen, the services and the SMS senders. The SMS endpoint used port 8239, so whether one base really serves every path still needs checking. A test should confirm that both refresh and load-more request SERVICE_IP plus "/mmp" with an offset and "40".